Many activities and fragments return a hard-coded 8 from getVariableId() as the data-binding variable ID for their view model. That number is generated by data binding and shifts whenever layout variables change, so bindings can silently break. Each screen should refer to the viewModel variable symbolically.

Right now AboutAct, and many other screens such as StatisticsAct, LoginAct, WebViewAct and a few lazy fragments, override getVariableId() to return the literal 8. The base classes probably use this ID to set the view model on the generated binding. The number only works because it happens to match the current index of the viewModel variable in the generated BR class. That index depends on every variable name declared across the module's layouts, so adding or renaming a variable anywhere can move it. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import com.ixvedex.yyb.BR and return BR.viewModel in each override. That makes the compiler check the reference. I could add a shared constant in a base class, but the base library probably has no access to the app's BR, so each screen keeps its own one-line override. I need to find every remaining literal 8 across the module. Each layout must also declare a variable named viewModel, or the view model will not be bound to it. A quick check is to open a screen such as About and confirm its bound fields show up.